The route screen's "Asignar Clientes" dialog does not look like the client checklist it is meant to be. Instead of a checkbox beside each client under the prompt "Marca los clientes que pertenecen a esta ruta:", clients appear as clickable text that is prefixed with "✓" once picked. The dialog should show that checklist, let the user tick clients, and save the assignment as before. The route form test should check for this checklist rather than the text marks.

Today the assign step in the route form test opens the dialog, waits for the text "Ana Peña", clicks that text and then waits for "✓ Ana Peña". That matches the screen's current hand-built picker, which keeps the picked ids in a plain set state. The screen is moving to the checklist from the first commit's pieces (A.i_2 21), with `picked` becoming a `mutableStateListOf`. Once that happens the "✓" text will never appear, so the test has to follow. A checkbox is a node of kind "Checkbox" with no text of its own, so I cannot reach it with `host.click` by label. I am adding a small recursive helper, `checkboxBeside`. At each node of `host.tree()` it returns the Checkbox child if a sibling carries the given text, and otherwise it searches deeper.

To wait for the dialog I use the prompt text and not the client name. The client name probably also appears in the clients tab, so waiting on it could pass before the dialog opens. I re-query the box on every poll through a lambda, because the tree is rebuilt after the click and an old node would show a stale `checked`. The test invokes `onClick` directly. Then it waits for `checked == true`, still saves with "Guardar Asignación", and still checks the DAO's `routeId` and the "1 clientes" count on the card. If the Checkbox or its row is missing, the `!!` fails loudly, and that is fine in a test.